Some listener code in the converter activities is hard to read because of its names. In TemperatureActivity the click listener is called backClickListener, yet it also handles taps on the selected-unit row. The presenter tells the two views apart by view id. The TextWatcher callbacks use generic parameter names like charSequence, i, i1 and i2, which say nothing about what each value means. This is a readability cleanup only. Rename these so the names match what the code does. Behaviour stays exactly the same.

In TemperatureActivity a single anonymous View.OnClickListener forwards view.getId() to presenter.onClick. initViews attaches it to both back_view and selected_unit_layout. The name backClickListener implies it only handles the back button, and the doc comment above it has to explain that it is "also attached to the selected-unit row". I rename it to clickListener, because it is one generic dispatcher. I also update both setOnClickListener calls that use it.

I could split it into two listeners, one per view. But the presenter already routes by id, and splitting would duplicate the forwarding for no gain. I keep one listener. The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). I change them to the Android documentation names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The third and fourth ints mean different things in the two callbacks, so naming them correctly per method is the actual point. The body still passes s.toString().trim() to presenter.onInputChanged, and the comment about programmatic edits stays.

The same pattern exists in FunctionActivity. That file has a focus listener whose boolean should be hasFocus, the same TextWatcher parameters, and a local zeroString that really holds the text before the cursor. I rename those in the same spirit. Other activities probably have similar listeners and are worth a check. Nothing changes at runtime, so there is no new behaviour to test. Existing tests of presenter.onClick routing and onInputChanged trimming should still pass, and the build must compile with every reference renamed.